When the ranking list screen is opened from a scheme link carrying an `id` query parameter, it reads the id but never loads that ranking, so the page stays empty. Links should show the same data as in-app launches.

In `loadActivityFromIntent` the intent is handled in two branches. For an `android.intent.action.VIEW` intent I parse `id` from the URI, converting it only when the parameter is non-empty and all digits. That `Integer id` is local to the VIEW branch, and nothing uses it afterwards. The block that checks `id != null`, builds the `param` map and sends the request sits inside the else branch, which covers regular launches that pass the id under `DATA` in the `data` bundle. So only regular launches ever fetch anything.

I will declare `id` once, before the branch. Each branch assigns it, the else branch closes after the bundle read, and the loading block runs after both. I prefer this to copying the request code into the VIEW branch, because it keeps one loading path. A missing or non-numeric link parameter leaves `id` null, so no request is sent. A regular launch without `DATA` still yields 0 and still requests with that value. A test should open the screen with a VIEW intent whose URI has a numeric `id` and check that the ranking loads. It should also check that a non-numeric id sends no request.